On the sign-in page, tapping the sign control fails when the constellation type is the last parameter in the page's URL, with no "&" after it. When the sign request itself fails, the user sees nothing at all. Signing in should work for both URL shapes, and a failure should tell the user to try again.

When the sign URL is intercepted, SignActivity takes everything after "constellationType" plus one character. It then cuts the type at params.indexOf("&"). If no "&" follows, indexOf returns -1 and substring throws, so the request is never built. I'll take the first piece of params.split("&") instead. With no "&" that piece is the whole remainder, and with one it is the same prefix as before. An empty remainder still gives an empty string rather than an exception. I'm leaving the offset arithmetic alone, even though a URL without "constellationType" at all probably still gives odd results.

The request runs inside a new Thread, and its catch only calls printStackTrace, so a failure is silent. I'll show "签到异常，请重试" via ToastUtils. Because the catch runs on the worker thread, the toast has to go through runOnUiThread.

A test should check that a URL ending in constellationType=<value> gives exactly that value, and that one with a trailing "&..." still gives only the value. It should also check that a failing request shows the toast.